Code that receives location callbacks still implements the interim interface `LocationListener2`. This includes the track upload manager, the location service, the mock location code, the JS bridge and several activities. The location client should use a single `LocationListener` type everywhere, so callers stop depending on the numbered name.

`TrackUpLoadManager` implements `LocationListener2` together with `UserListener` and `WorkStatusListener`. Location callbacks such as `onLocationChanged(QcsLocation)` arrive through that interface. The same interface name also appears in several other places: `LocationProviderAdapter.addListener`/`removeListener`, `LocationMock`, the anonymous listeners passed to `addRequest` in `LocationService` and `QcsJsbPerformer`, and the listener fields in `SelectCityActivity`, `MainActivity` and `RLoginActivity`. The goal is one listener type named `LocationListener`. The `LocationProvider` overrides and every implementer therefore have to change in the same step, or the build breaks.

Here I only switch the import and the `implements` clause. I assume the callback method signatures are identical, because the anonymous classes elsewhere keep the same `onLocationChanged(@NonNull QcsLocation)`. Leftover references to `LocationListener2` still need a search across the project, and `LocationRequest2` stays as it is. One check should pin this down: a listener registered through `addListener` must be removed by the same instance in `removeListener`, and that pairing must still hold after the rename.